If a student-location request comes back after the user has already left the screen, the reply handler runs against views that onDestroy has unbound. It then touches null fields and can crash the app. Such late replies should simply be ignored.

The mHandler in StudentLocationActivity is built on the UI thread, so it runs on the main looper. Every case in its switch calls refreshScrollView.onRefreshComplete(). onDestroy calls unbinder.unbind(), which clears the views bound in onCreate. If a network reply is posted after that, handleMessage dereferences a null refreshScrollView, and probably other null views in later cases. The existing comment in onDestroy already admits this gap.

I could cancel the outstanding requests or call removeCallbacksAndMessages in onDestroy. But a reply already in flight could still post afterwards. The simplest guard sits at the top of handleMessage: if refreshScrollView is null, the views are gone and I return without doing anything. refreshScrollView works as the check because every case uses it and unbind clears it along with the other bound views. I'll apply the same guard to the sibling activities' handlers and update both comments to match. A test should send a message to the handler after onDestroy and confirm that nothing throws.